The library tests run against a small invented seed of apps, features and items. It uses tokens like "app1", "m1" and "f1" and has nothing to do with the demo app we actually ship. The tests should run against the same demo app content the launch-screen sample uses, and should take the app token from the configured credentials. That way one realistic dataset backs both the sample and the tests, and the expectations match real content.

Right now VFApiTest calls SeedFixture.storeSeed(context). That reads seed.json from the test resources, parses it with JSONHelper and stores it in Realm under the literal app token "app1". The credentials test puts "app1"/"s3cret" into the meta-data Bundle, and the live-flag test looks up VFAppQuery.getApp("app1") by hand. VFAppQueryTest and VFAtlasItemWrapperFactoryTest hardcode the same invented tokens. So every test is tied to a toy dataset that no real app ever sees. I'll have the tests use DemoAppFixture.install() from the launchscreen package instead. It installs the demo app and returns the Context. Tests then ask VFApi.getAppToken(context) for the token rather than repeating a literal, so a renamed demo token won't quietly break the lookups.

In this file the credentials test moves to "demoapp"/"demoapp-secret", and the expected Basic header is built from those values. The live-flag test keeps its shape: with the live flag false, getApp on the configured token must be null, and with it true it must be non-null. That only holds if the demo content is stored as the live version, which I still need to confirm in DemoAppFixture. The other tests move to demo tokens such as "flaunch", "mlogo" and "fdocuments". SeedFixture shrinks to its store helper because seed-loading is no longer needed. Other uses of storeSeed or seed() still need a check before they go away.